In the schedule lock-window refresh, views are looked up as plain View and then cast by hand to TextView or LockViewCirclePercentView. The sibling calls already use typed lookups, so the code is inconsistent and noisier than it should be. This refresh path should use the same style while behaving exactly as before.

In refreshScheduleWindow, the time-left and next-label views are already fetched with typed findViewById<TextView>. The circle-percent view and the name view are still fetched as findViewById<View> and then cast with "as". The generic findViewById performs the same cast internally, so the explicit casts add nothing except an import of android.view.View that exists only for them. The tomato refresh function already reads the percent view with a typed lookup and still casts the name view the same way, so I'll change both functions together.

The fix is to pass the concrete type to findViewById and delete the casts and the View import. I prefer this to view binding or cached fields because it is the smallest change and matches what the neighbouring calls already do. Behaviour stays the same. A wrong type fails with the same kind of cast error as before, and the tomato-null branch still leaves the name text untouched. Compiling the project and checking that both lock windows still update is enough.